When saving an edited photo fails, the user gets no feedback: the error is only printed to the log, and nothing on screen says the save did not work. Also, if compressing the bitmap throws, the output file stream is left open. Saving should always release the file, and a failure should tell the user.

Today the save path opens a FileOutputStream, compresses finalBitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. I wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. I keep the explicit flush inside the block. The JPEG format, the quality and the order relative to the wallpaper step and the media scan broadcast stay as they are.

In the catch block that resets screens to null and prints the stack trace, I also show a long Toast with a save_failed string. That resource probably needs adding to the string files, which I still need to check. A test should force the write to throw, then check that the stream is closed and that the toast appears. It should also confirm that a successful save still triggers the scan broadcast.